The data-binding classes are hard to read. The included-layouts field is declared with an unclear type name, `b_2`. The setVariable comments quote bare numeric variable ids that the code never compares against, since it checks `BR.viewModel`. The type names and comments should match what the code actually uses, so readers aren't misled.

In ComicDownloadFragmentBinding, the static `includes` field is typed and constructed as `b_2`, sized 4. The Javadoc above it says layout slot 0 includes exception_view, with its binding in bindings[3]. It is a container for included layouts, and the name `b_2` says none of that. I'm switching it to `IncludedLayouts`, the name the surrounding data-binding code uses for this purpose. The constructor argument of 4 stays as it is. The setVariable Javadoc claims "variable id 101", but setVariable tests against `BR.viewModel`. A hard-coded number in a comment can drift from the generated BR constant, so I'm referencing `BR.viewModel` instead of updating the number.

The same two problems appear across sibling bindings. BookshelfItemBinding's `includes` is also typed `b_2`, and there are many stale numeric-id comments. ComicExtensionActivityBinding uses `ToTopXRecyclerView.b_2`, which should become `LoadingListener`. Those need the matching rename, and I should check that the renamed types actually exist so compilation still passes. There's no behavior change, so building the project is the main check.